Every time a download starts, a fresh thread pool with 60 core threads is created, and those core threads never idle out. Repeated downloads therefore pile up idle threads that waste memory. Threads should be released once a download finishes and the pool sits idle.

Right now, starting a download in SesindirActivity builds a new ThreadPoolExecutor with 60 core threads, a maximum of 80, a 30-second keep-alive and a bounded queue of 80. That pool is passed straight to a_task.executeOnExecutor and nothing keeps a reference to it, so nothing ever shuts it down. The keep-alive only applies to threads above the core count, so any core threads the pool has started stay alive forever. Every new download builds another pool, which leaks more threads each time.

The smallest fix is to hold the pool in a local variable, havuz, and call allowCoreThreadTimeOut(true). Then core threads also exit after 30 seconds of idling, and the unreachable pool can wind down by itself. I could instead store the pool and call shutdown on it, or reuse a single pool across downloads. That would mean tracking when the task ends, which is a bigger change. I also update the comment so it says every thread idles out. A test should check that the pool's threads go away after a finished download has been idle for more than 30 seconds.